The utility file carries two styles for the same helpers. One is extension functions on Context and View. The other is free-function wrappers such as showErrorToast(context, msg) and preventMultipleClick(view). Call sites mix the two styles. The wrappers should go, and every screen should call the extension forms directly, so there is one consistent way to show toasts and guard clicks.

At present AddEmergencyNumberActivity calls preventMultipleClick(view), showSuccessToast(this, …) and showErrorToast(this, …). These are thin wrappers marked with @JvmName that only forward to View.preventMultipleClick() and Context.showErrorToast/showSuccessToast. The wrappers add nothing. They also carry Fragment overloads that quietly do a null-safe context lookup. I am removing all of them, together with the defaultSubscrition and customObserver wrapper forms. Keeping them would leave two spellings for the same helpers.

In this activity the receiver is the activity itself, so the calls become view.preventMultipleClick() and plain showSuccessToast/showErrorToast with only the message. Inside anonymous callbacks in other activities, such as the PhoneAuth callbacks in OTPActivity and LoginActivity, I qualify with this@Activity to make the Context receiver explicit. ProfileFragment loses the Fragment overload, so it needs context?.showX(...). That keeps the old behaviour of doing nothing when the fragment is detached. Any other callers of the removed wrappers still need a look, because the build will break on them. Nothing changes at runtime, so the compile itself is the main check. Optionally, a test can confirm that the button is disabled and then re-enabled after Constants.DELAY_SMALL.